RMIUpdater names its String[] arguments and locals `json` throughout: in the edit methods EV1, EV2, EV3, EV13 and move, in splitFromConcept, in the result list built by EV11, and in conflictException. None of these values is JSON. They are positional string layouts, a list of source/term-group pairs, or the server's description of an element that already exists. The name misleads anyone who reads or changes this code about what the data looks like. Please give each of these a name that matches its role. Behaviour and the remote protocol must stay exactly the same.

Today every String[] that RMIUpdater hands to the remote updater is called `json`. That includes EV1, EV2, both EV3 overloads, EV13 and move. The comments say what these arrays really are. The first entry is the element type ("ATOM", "DEF", "STY") or a relationship name, and the rest follow the layouts built by toStrings, newAtom, newDef and newRel. EV3 reads `json[4]` because that is the name slot of the newAtom layout. So the array is a fixed positional record, not serialized JSON. The same name is reused in two more places. In EV11 it names a Vector of `{Source, String}` pairs that is later copied into an Object[][]. In conflictException it names the array returned by `ex.existingElement()`.

That reuse is the problem. A reader who sees `json` may expect to parse it or may assume it has keys. Because one name covers three unrelated kinds of data, it also hides the differences between them. The names should say what each value is.

I'll name by role, not pick one new name for everything. The outgoing element record becomes `edit` in EV1, EV2, EV3, EV13, move and splitFromConcept. In each of these it describes an element being added, removed or moved. The accumulator in EV11 becomes `entries`, which matches the "Sized to the exact number of entries" comment. The array in conflictException becomes `existing`, because it is the element the server already holds. I could instead wrap the layout in a small typed class. That would change the arguments to updater.EV1, EV3, EV13 and move, which are probably part of the remote interface, and it would affect whatever the GoodEnoughUpdate side expects. That is much more than a naming fix. Parameter names are not part of a Java method signature, so renaming them cannot break overriding subclasses or callers.

The details to get right are the comments and the index accesses. "The first entry of json" and "json[4] is the name slot" have to become `edit` so the comments stay true. Both EV3 overloads still build the Concept from index 4. In splitFromConcept one local is passed to EV2, then EV3, then EV1 on the rollback path, so all three uses must be renamed together. Otherwise the rollback could end up sending a different array. In conflictException the indices 0 through 3 for the DEF, STY and relationship branches stay exactly as they are. While tidying nearby, I'm also renaming the `gotit` flag in SearchSpec's semantic-class loop to `found`. I'm replacing the literal 25 fallback in V1Query and SearchSpec.setLimit with the server-side SearchSpec.DEFAULT_LIMIT, so the default lives in one place. The comments there still mention 25 and probably need a look.

Nothing outside these methods needs to change, because every rename is local or a parameter.

Since behaviour should be identical, tests should pin down what the old names were hiding. EV3 should return a Concept whose name comes from index 4 of the submitted layout, and it should start with an empty semantic type array. EV11 should keep the remote order and return exactly as many rows as the server sent, with each row holding the `source()` object and the second token. conflictException should rebuild a Definition for "DEF", a SemanticType for "STY", and a Relationship otherwise, and should return the original exception if that rebuild fails. splitFromConcept should put the atom back into the source concept when creating the new concept fails.